The paint tool's tests only check that a drawn stroke becomes a doodle sticker. They never check the pen row: whether every pen, including those reached only by scrolling to the end of the row, can be picked and actually changes the canvas's shape and pen. Tests need an easy way to reach that row so pen selection is covered.

Today a paint test opens the tool with onBottomItemClickImpl(25) and goes straight to the DoodleView. The pens are not reachable yet, because they sit in a panel that has to be unfolded with the iv_btn_toggle button. Inside it, the first page is a PaintWithColorsView whose last child is the pen RecyclerView. I want a shared helper in SquareEditorTestBase, next to clickItem, that opens the tool, unfolds the panel and returns that row. That way each paint test doesn't repeat the steps. The page is probably built or attached after the toggle rather than at once, so I wait for find(paint, PaintWithColorsView.class) to be non-null before reading its children. Taking the last child assumes the row's place in the layout, which is fragile.

The paint test then uses the helper. It scrolls the row to its last adapter position and waits for that view holder to exist. Then it clicks each item's iv_paint_item through clickItem and asserts that the canvas's getShape and getPen match the first entry of that item's pen list. The rest of the test, drawing the stroke and checking the sticker, stays as it is.